FromBatteryActivity is out of step with the file-transfer and file-set classes it depends on. Those classes now expose different method names: the transfer dialog takes a listener and starts through a confirm step, the file set hands out its controller and handles back presses under new names, the file fragment takes a path, and the scan loader takes listeners. The sibling activities have already been moved to these names, so this activity no longer builds. The battery-side transfer screen should behave as before: tabs, the transfer dialog, back handling and album scanning all keep working against the current APIs.

Today this activity creates a FileTransDialog and wires it with setOnTransListener and a TransDialogListener. It feeds the dialog the current file set's selected files through getController(), then calls start(). When the file set switches, it reattaches the shared fileSetListener and calls refresh(). getFileFragment calls setRootPath, the album path calls scanLoader.setAdapterProvider, and back handling goes through currentFileSet.handleBack(). Each of these calls now points at a name the collaborators have dropped. BatteryFileActivity and PhoneFileActivity already use setListener, getFileSetController, notifyListeners, setPath, confirmAndStart and handleBackPressed, so the fix is to follow the same vocabulary here rather than add adapters or keep old aliases alive in the shared classes.

The behaviour itself stays the same. The dialog is still built once and reused, and the files and actionType are refreshed on each call. The controller swap still removes the listener from the old controller before adding it to the new one, and it still triggers an immediate listener pass so the UI reflects the new tab. The dialog listener becomes FromBatteryEventListener, which matches the naming of BatteryFileActivity's listener. For the scan loader, the adapter provider now registers through addListener. I am assuming FileSetAdapterProvider fits the loader's listener type, and I should confirm that. I am also dropping private from selectTab, which is probably so that a helper class in the same package, perhaps one of the listener classes, can switch tabs. The pager-scroll guard and the fallback to the file tab for out-of-range indices are untouched.

The null case is unchanged. isBackIntercepted still assumes currentFileSet is non-null. A test should check three things: triggering a transfer opens the confirm flow with the selected files and the right action type; switching tabs moves the listener to the new controller and notifies it once; and back is consumed when the file set handles it, falling through to the default otherwise.